The private binding helper in ScaleActivity is called bindIfNot2, and the matching helper in ScaleDialog is called bindIfNot3. The numeric suffixes carry no meaning and make two identical helpers look like different things. Both should share one plain, descriptive name so readers know they do the same job.

In ScaleActivity, bindIfNot2 is a private helper that calls DataBindingUtil.bind only while mBind is null and logs a failed bind. It is used by all three setContentView overloads: the one taking a view, the one taking a layout resource ID, and the one taking a view with params. ScaleDialog has the same helper under the name bindIfNot3, used in getContentView and in its own setContentView overloads. The suffix is unclear and suggests the two differ when they do not. Because the helper is private in each class, renaming it to bindIfNot cannot clash across the two classes or touch any subclass.

This is a rename only. The helper's body and doc comment stay as they are, as do the isBinding() checks and the order of scaleView and binding at each call site. I update every call in both classes together. I should still search the project for other numbered variants, such as a plain fragment base, which probably follow the same pattern. No new test is needed beyond confirming that the project compiles and binding still sets mBind on the first content view.